In the headhunter's talent pool list, three things go wrong. Scrolling to the bottom right after returning to the screen, before the list has reloaded, crashes the screen. If the pool has become empty while the user was away, for example because a talent was removed, the old rows stay on screen and only a "暂无更多信息" toast appears. A next-page request that fails is never retried, so that page is skipped for good. The list should always match the server, and scrolling should never crash.

The scroll listener compares lastVisibleIndex with adapter.getCount() without a null check. The adapter is null from a resume until the reload comes back, probably because the resume path clears it. So a scroll that settles in that window dereferences null. I'll guard it with adapter != null. Until the reload arrives there is nothing to page anyway.

In the reload callback, a zero totalCount only shows the toast. The adapter creation and notify sit in an else-if, so no new adapter is attached and the ListView keeps the adapter and rows it had before. I'll split that into two independent checks: toast when the total is zero, then attach or refresh the adapter regardless. The list then renders the freshly loaded, empty data.

For paging, the listener does currentPage = currentPage + 1 before calling myTalent, and nothing rolls it back when the request fails. Instead I'll call myTalent(currentPage + 1) and set currentPage = page only in the branch that appends the arriving page. A failed page is then asked for again on the next scroll. This fits better than undoing the increment in every failure path. I'll keep the isRequesting guard and the list.size() >= 10 check unchanged.

A test should reach the activity through its controller and pause and resume it. It should scroll to the end before the reload lands and expect no crash. Then it should clear the talent table and resume again. It should wait for the toast, and assert that the ListView's adapter is no longer the full one from before.